Across the converter code, several parameter and local variable names are misleading or break Java naming conventions. Examples are the capitalised `URI` constructor argument in MaterialInterpreter, `SourcePath` and `sourceError` for a source path, and the typo `climateyYear`. Rename them so the code reads correctly, without changing behaviour.

The MaterialInterpreter constructor takes a `String URI` and passes it straight to `readTemplate`. The capitalised name reads like a type and looks like a clash with `java.net.URI`, but it is really just a location string for the XML data set. I'm renaming it to `locator` and updating the `@param` tag to match. Nothing else in the constructor changes. The SAX factory setup, the handler creation, the logged exceptions and the behaviour where a rejected feature means `readTemplate` never runs all stay as they are.

The same cleanup covers siblings. The abstract `Template.setSourcePath` has a parameter called `sourceError` and its overrides use `SourcePath`, so all of them become `sourcePath`. In Rescon a local called `sourcePath` actually holds a whole mapping line, so it becomes `line`. The stripped-name locals in both service handlers, the enum constructor parameter and `climateyYear` get accurate names too. These are all local or parameter renames, so callers are unaffected. Existing tests should still pass unchanged, which is the check that behaviour is identical.